The BACK-key handling for the app details and customer support bottom sheets calls unclear short methods on the fragment to check and pop its child back stack. That makes the logic hard to read and check. It should use the readable child fragment manager API and behave exactly as it does today.

In both branches of KeyDispatchListener, a BACK ACTION_DOWN does the same things in order. It first tracks an analytics event and logs and swallows any exception from that call. It then checks fragment.E0().W() != 0 and, if so, calls z0() and consumes the event. Otherwise it returns false. Judging by how they are used, E0 is probably the child fragment manager, W its back stack entry count and z0 popBackStack. Those names are unclear and hide what the code is for. I'll switch to childFragmentManager.backStackEntryCount and childFragmentManager.popBackStack(). I'm assuming that mapping is correct, and I still need to confirm it against the fragment classes before trusting it.

The analytics call still runs on every BACK press. The return values stay the same: true when an entry is popped, false when the stack is empty or the key is something else. The other files may need matching renames. A test should check both cases for each fragment type: a non-empty child stack gets popped and returns true, and an empty stack returns false. It should also check that the event is still tracked in both cases.